When a group is dissolved, or a member is removed from it, the group's conversation stays in the Messages tab. This happens for the owner and for the members after dissolving, and for the removed member after a removal. It should disappear the next time the app starts. A removed member's Messages tab should stop listing the group, while the owner keeps it. Stale entries point at a group that no longer exists or that the user can no longer enter, which confuses people.

Today, dissolving a group closes the chat and settings screens, and the server then answers "群聊不存在" for the group's info. Removing a member closes that member's screens and drops them from the member list. Nothing checks what the Messages tab lists afterwards, and the conversation entry probably survives. The list is probably kept or restored locally and never reconciled with the group's new state. The fix belongs in whatever builds the conversation list, or in the dissolve and kick handling, and it is in other files. I still need to check where conversations are persisted and where a removal reaches the affected user.

To pin this down in GroupTest, I'll add a helper that starts the app as a given account and taps conversation_btn_group. It then reads the RowAdapter rows from the RecyclerView inside fg_messages and returns their ids. A freshly loaded list could be empty, so the helper waits until "appaide", the assistant's conversation, appears. That entry is always present, so it shows loading has finished and the assertions don't pass just because nothing loaded yet.

The dissolve test should assert the group id is absent for the owner and for the other member, so it now needs that member as a named account. The kick test should assert the group is gone for the removed member but still present for the owner. That second check guards against an over-eager fix that wipes the conversation for everyone. Starting fresh as each account also covers a user who wasn't the one tapping the button.